The edit-detail dialog gets its basic text behaviour through helpers whose names have nothing to do with the job: a runnable called AudioPlayer and a call into an unclear `com.adjust.sdk.sig.a_2` class. Neither name says what it does to the text field. Other shared pieces the dialog relies on are changing alongside it, so the dialog should keep working and compile. When the dialog opens with prefilled or highlighted text, the caret should sit at the end. Lines should wrap with simple line breaking on Android M and later. A blank entry should still show the toast and leave the dialog open.

Right now the dialog posts an `AudioPlayer(binding.edtContent)` runnable after setting content. It does this on both the highlighted path and the plain path, though the plain path only does it when the text is not empty. I read that runnable as moving the caret to the end, but nothing in its name says so. The layout branch for Q and for M calls `com.adjust.sdk.sig.a_2.r` on the field before disabling hyphenation. What that call does is unclear from its name. The dialog should say what it means. I'll post a lambda that calls `setSelection(binding.edtContent.length())`, and I'll set `breakStrategy = Layout.BREAK_STRATEGY_SIMPLE` directly, which needs the `android.text.Layout` import.

I'll keep the posted lambda instead of setting the selection right away. Posting lets `setColoredHighlights` or `setText` finish and the layout settle first. Reading `length()` inside the lambda also covers the default tip that gets filled in when the detail is empty. The Q and M branches now do the same thing. I'm leaving them separate rather than merging them, so this change stays small.

`NewlineFilter` probably needs a constructor argument now, so the field becomes `NewlineFilter(0)`. I still need to check what that argument controls, and that 0 gives the intended limit. The blank-input early return in the confirm handler needs an explicit `Unit`. `setOnSingleClick`'s lambda probably no longer infers Unit, and KickRoomDialog gets the same fix. Tests should check three things. The caret lands at the end of the text for highlighted content, plain content and the default tip. The break strategy is simple on M and later. A blank or whitespace-only entry shows the toast, does not call `onConfirm`, and leaves the dialog open.